The mock exam result screen's footer note is defined in a separate holder object under an unclear numbered name, so the note isn't visible where the section is built and is awkward to find or edit. I want it written at the point of use, with identical wording on screen.

Right now `MockResultView` passes `footer = ComposableSingletons$ExamMockViewsKt.lambda$1215207586`. That entry is just a `SectionNote` with a fixed text. Anyone reading the `ListSection` call has to jump to the holder object to learn what the footer says, and the numbered name gives no hint. I could give the holder entries descriptive names instead. But that keeps the indirection, and the holder's own comment only claims a recomposition benefit that Compose probably already gives to a non-capturing inline composable lambda. So I'll write the footer as an inline lambda that calls `SectionNote` with the same escaped string, copied exactly so the wording on screen does not change.

The same cleanup applies to the other footers in `MockView`, `RunSummary`, `MissionView` and `MissionWords`. That includes the paused-run footer, which must stay conditional and return null when the run was not paused. Once those call sites are inline, the holder entries they used can be deleted. Entries still in use, such as the `SectionHeader` ones, stay. I still need to check that nothing else refers to a deleted entry; a clean compile confirms this. A UI test should check that the result screen's footer renders the same text as before.